When a search on the bet history screen fails, the screen gives no clear feedback and may leave the rows from an earlier successful search on screen, so stale bets look current. A failed search should tell the user "No History Found" and leave the list empty. Other failed server calls should likewise say what went wrong instead of failing silently.

As things stand, the history screen probably handles only the success path of its search request. When the call fails, nothing appears to reset the adapter, so the rows from the previous search stay visible and no toast explains why. I want the failure path to behave like an empty result: show "No History Found" and clear the list. I'm treating it the same as "no rows" on purpose. The user only cares that there is nothing valid to show, and keeping old rows would be misleading. This fits the wider effort to give failed requests a visible message, like "Please check your internet connection" and "Contact ADministrator" on the bet submit screens.

In the test I extend the existing history flow. After rows have loaded, I point the server.url system property at a path under the mock server that does not exist, press btnSearch, wait for the toast, and assert that the list has zero children. I then restore the property so the date-range search that follows still hits the real endpoint. The clear may be posted rather than done at once, so I idle the main looper for a second before counting children. That keeps the test from racing the UI update.